In the customer home screen, the method that recalculates pricing details builds its promotion update query from a local variable called `settings`, even though it holds the current customer's record. The misleading name makes the query hard to read and review, and it suggests that app settings are involved when they are not. The method should read plainly as drawing the customer ID, hierarchy code and category codes from the customer record. The generated SQL and the method's behaviour must stay exactly as they are today.

Right now `recalculatePricingDetails` copies `this.customerRecord`, a `JobRecord2`, into a local named `settings`. Inside the try block it then concatenates a long UPDATE on `RtProductPromotionDetails`. That statement sets `CustomerID` for every promotion plan returned by a subselect joining `RtPromotionControl` and `RtCustomerPromotionMapping`. The subselect filters on customer ID, on a `LIKE SUBSTR` match of the hierarchy code passed through `CommonUtils.toSqlString`, and on nine category-code columns, each of which may also be NULL. Every value it uses comes from that one local.

The local adds nothing. It is a plain alias for the field, it is never reassigned, and its name is wrong. Someone reading the query sees "settings.categoryCode3" and reasonably goes looking for a settings object that does not exist. The fix I want is the simplest one: drop the alias and read `customerRecord` directly. I considered keeping a local and just renaming it, to something like `customer`. That leaves two names for the same thing in one method, and the field is already called `customerRecord`. Using the field keeps the method consistent with the rest of the activity, which probably refers to `customerRecord` directly elsewhere.

There is one behavioural difference to think through. Before, the field was read once, when the method was entered. Now it is read on every access while the string is being built. If another thread reassigned `customerRecord` partway through, the query could mix values from two records. This method belongs to an activity and is most likely called on the main thread, but I should still check the callers to confirm that nothing replaces the record concurrently. The null case does not really change. The old alias assignment only copied the reference and could not fail. The first dereference happened inside the try block before, and it still does now, so a missing record is handled by whatever that catch does today.

Nothing else needs to change. The `query != null && !query.equals("")` guard and the call to `executeNonQuery` through `SyncState.getInstance().getXsdDbAdapter()` stay as they are. The SQL text, including its spacing and the order of the conditions, must come out character-for-character the same. I will keep every literal fragment intact and substitute only the receiver of each field access.

A test should fill in a `JobRecord2` with a known customer ID, hierarchy code and nine distinct category codes, assign it as the activity's customer record, and capture the string passed to `executeNonQuery`. It should then assert that this string matches the expected SQL exactly, so that any accidental edit to a fragment or a swapped category code fails the test. A second case could leave some category codes unset and check that they are rendered the same way as before.